The search result screen is hard to read because its field and local names are misleading or garbled. The back control is called `image_back` but is a LinearLayout. The search button is `image_search` but is a Button. The clear icon is `iv_tclean`, the Enter-key result is `rul`, and an intent is `intents`. The search screen next to it uses different names for the same title-bar widgets. I want clear names that match across both screens so the two are easier to compare and maintain. Runtime behaviour must not change at all.

SearchResultActivity looks up the shared search title bar in doInitFindView. That bar has the EditText `edit_title_search`, the clean icon `iv_title_clean`, the right button `btn_title_search_right` and the left container `ll_title_search_left`. The activity stores them in fields whose names don't match their types. `image_back` holds a LinearLayout, `image_search` holds a Button, and `iv_tclean` has a stray "t". The onKey listener tracks whether it consumed Enter in a boolean called `rul`. The search branch of onClick builds an Intent named `intents`. None of these names says what the thing is or does.

This is a naming problem, not a bug. The `image_` prefix suggests an ImageView, and anyone touching the back or search control has to check the declared type first. The sibling SearchActivity already calls its back container `btn_back`, but its search button is `btn_searcht` and its clean icon is also `iv_tclean`. So the same widgets go by different, partly misspelled names in two screens that share a title-bar layout. I'm fixing both screens together so the names line up: `btn_back`, `btn_search`, `iv_clean`, `handled` for the onKey return value, and `intent` for the intent.

The change is purely a rename. The layout ids passed to findViewById stay as they are. Renaming ids like `iv_title_clean` would mean editing the shared layout XML and every other screen that includes it, and that is a much larger and riskier change than this cleanup needs. I could also pull the title-bar wiring into a shared helper, since both activities repeat it almost line for line. But that changes structure, and I want this step to be reviewable as "names only".

Behaviour has to stay exactly as it is. The onKey listener still returns true only for Enter on ACTION_DOWN with non-empty text, after starting a new SearchResultActivity and finishing this one. Empty text still shows the `search_title_hint` toast and returns false, and any other key returns false. In onClick, `this.finish()` still runs before `startActivity(intent)`, as the existing comment describes. The text watcher still shows the clean icon when the text is non-empty and hides it otherwise. The visibility and listener calls on the back container, the clean icon and the search button stay in the same order.

The rest of the file still needs a look for any leftover use of the old field names, such as a `v == image_back` comparison or a reference in onClick or elsewhere. The compiler will flag any I miss, because the old fields will no longer exist. In SearchActivity I also want the Enter-handler locals to read naturally. Its `flag` becomes `handled`, the `History` local `sdh` becomes `history`, and `intentr` becomes `intent`. Both listeners then read the same way.

There is no new behaviour to test, so the useful check is that nothing moved. A test should confirm a few things. Pressing Enter with text returns true and launches the result screen with the "search" extra. Pressing Enter with empty text returns false and shows the hint. The clean icon toggles between VISIBLE and GONE as text is entered and cleared. The back and search buttons still fire their click handling. If those behave the same as before, the rename is complete and correct.